The ISO date helpers `toIsoString` and `parseIsoDate` each spell out the same date pattern and UTC setup inline. If one copy changes and the other doesn't, serialized and parsed timestamps drift apart. The two helpers should share one pattern, defined in the library's constants, so the output format and the accepted parse format always match.

Right now `toIsoString` and `parseIsoDate` each build their own `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", `Locale.US` and a UTC time zone. The strings are identical today, so nothing breaks yet. But nothing ties them together, so a future edit to one would quietly make formatting and parsing disagree. I want the pattern to live in `SonyaConstants` as `DATE_FORMAT`, holding that same literal pattern. I also want a single private helper in this file that builds the configured formatter, and both extension functions should call it.

I'm keeping a fresh formatter per call rather than a shared instance. `SimpleDateFormat` is not thread-safe, and a cached field would bring in concurrency concerns the current code doesn't have. The helper stays private so it doesn't widen the file's API. The existing comment about the literal Z and UTC still applies. A test should check that a known `Date` round-trips through `toIsoString` and `parseIsoDate` unchanged. It should also check that the output string matches the expected UTC text with milliseconds and a trailing Z.